In EventDispatchLambda, several local variable names say the wrong thing about what they hold. The case 5 value is named `barcode` even though it is a card-brand chooser. In case 7, the host parameter is named `player` and the holder of the launcher is named `statsImpl`. These names mislead anyone reading or debugging the dispatch branches. Rename them to match what they hold, without changing any behaviour.

In case 5, the dispatcher casts `target` to the embedded-manage `b_2` and forwards the chosen brand through its `e` field, yet the local is called `barcode`. In case 7, the parameter that is null-checked under the name "host" is bound to `player`. The object returned by `get()` on the `Ob.a_2` provider, whose `f` field is the launcher, is called `statsImpl`. None of these names match the checked parameter names or the data involved. I rename them to `brandChooser`, `host` and `holder`.

This is a pure rename inside each branch, so the casts, the null check, the `launcher == null` test and the choice between `b_2(host)` and `c_2(holder.f)` all stay the same. I keep the existing re-read of `holder.f` in the else branch instead of reusing `launcher`, so nothing drifts apart. The comment notes that `get()` runs on every call, and that also holds. The other files in this sweep get the same kind of cleanup, so I only need to make sure that the renamed identifiers in this file have no remaining references and that nothing else in the file shadows `host` or `holder`. A test would pin down that case 7 still wraps the host when there is no launcher and wraps the launcher otherwise.